Rows in the shared row adapter show the wrong state once the list scrolls and views get reused. A message that was hidden for one row stays hidden for a later row that has a message. A right image hidden once never comes back, and a reused image can keep an old click handler. Title and message colours changed for one row carry over to others. Tapping a row while it is being removed or the list is updating can crash in the base and the single- and multi-selection adapters. Each bind should fully reflect its own row, and such taps should be ignored.

The base `displayRow` only sets the title text, and `displayMessage` only goes one way: it sets the message view to GONE when `row.containsMessage()` is false and otherwise just sets the text. Nothing sets it back to VISIBLE. The right image has the same problem: it is hidden when `containsRightImage()` is false and is never shown again. Because RecyclerView reuses `MainHolder` instances, any state one row sets leaks into whatever row is bound next. Text colours leak too. Something, probably subclasses or callers styling particular rows, changes title and message colours and nothing restores them.

For visibility the fix is to set both branches explicitly on every bind. For colours I need a baseline to go back to. Hard-coding a colour would ignore the layout and theme, and a single int would lose pressed or disabled states. So I'll read `getTextColors()` once in the `MainHolder` constructor, while the views are still fresh from inflation, keep those ColorStateLists on the holder, and reapply them at the start of each bind. Subclasses that call `displayRow` first and then add their own state will still override them afterwards, as the class comment describes. Both views are optional in layouts, so capturing and reapplying must tolerate null; the existing null checks already cover reapplying, and capturing needs its own check.

For the right image I'll clear any click listener before deciding visibility. `setOnClickListener(null)` alone probably leaves the view marked clickable, because setting a listener turns clickable on. A stale clickable image with no handler would still swallow touches meant for the row, so I'll also call `setClickable(false)` explicitly. Any subclass that wants the image clickable has to set that after the base bind, which matches the existing order.

The crash comes from `getSelectedRow()` calling `rows.get(getAdapterPosition())` when the position is NO_POSITION (-1). The existing comment already notes this. I could guard inside `getSelectedRow`, but it returns a `Row`, and returning null would push null checks into every caller. It is cleaner to return early at the top of each `onClick`. That covers the base holder and the overrides in `MultiSelectionRowAdapter` and `SingleSelectionRowAdapter`, which both need the androidx `RecyclerView` import. I'll update the comment in `getSelectedRow` to say that callers handle -1 first. Other overrides or direct calls of `getSelectedRow` elsewhere still need a look.

Tests should bind one holder several times in a row. First bind a row with a message, then one without, then one with, and check the message is visible with the right text. Do the same for the right image, and check it ends up unclickable with no listener. Change a title colour, rebind, and check the layout's original ColorStateList is back. Finally, call `onClick` on a holder whose adapter position is NO_POSITION in all three adapters and check that nothing throws and no listener fires.